Toasts are raised through ToastUtils2 in many places, including the invite-code dialog, the upload adapters, the base activity and several fragments. These callers should all go through the single ToastUtils helper in the same dialog package. That leaves one consistent toast entry point and lets the duplicate be dropped.

Today InviteCodeDialog imports ToastUtils2 from the common dialog widget package. When OK is pressed with an empty edInviteCode, it calls ToastUtils2.showBottom("邀请码不能为空"). Otherwise it hands the text to listener.onConfirm. The same ToastUtils2 dependency runs through BaseActivity (showToast and showLongToast), the image and video upload adapters, QRCodeDialog, SelectChildAdapter and several fragments. So the helper cannot be retired while any of them still points at it.

Rather than keep two parallel classes, I am pointing every caller at ToastUtils. It lives in the same package and probably exposes showBottom and showText with the same signatures. That makes this a rename at the import and call sites only, and the dialog's empty-input check and listener flow stay as they are. I still need to confirm that ToastUtils really has both methods with matching behaviour, and search the rest of the project for remaining ToastUtils2 references before removing it. A test should check that confirming with empty input still shows the bottom toast and does not call onConfirm.